Several GUI test classes each carry their own private copy of the same small helpers. One simulates a checkbox click by setting its state and dispatching the item event; others type into a hex field or press a button. KeyWakeupTest and SimHC12Test both define their own click, and SimHC12Test also defines its own enter and push. These duplicates can drift apart and hide which behaviour the tests really rely on. Each helper should have one home that all the tests share, with no change to what any test checks.

Right now KeyWakeupTest has a static click(Checkbox, boolean) that calls setState and then dispatches an ITEM_STATE_CHANGED ItemEvent, SELECTED or DESELECTED to match. Its comment says this is what AWT does for a click. InterruptPanelTest already has a static click with the same body, and SimHC12Test has a third copy. SimHC12Test also has enter and push helpers, and by their calls they are probably the same ones MemoryViewPanelTest offers. Nothing is wrong with how the copies behave. The problem is the copying itself.

I'll keep the version in InterruptPanelTest as the one to use and move the explanatory comment onto it, so the reason for dispatching the event by hand stays next to the code. KeyWakeupTest then calls InterruptPanelTest.click and drops its local copy along with the ItemEvent import it no longer needs. SimHC12Test calls InterruptPanelTest.click and MemoryViewPanelTest.enter/push, and loses its Checkbox, Component and TextEvent imports. I could move the helpers into a new shared utility class instead. But the existing test classes already own these helpers, and the calls across classes work because every test lives in the same default package and the methods are package-private static.

This only works if the shared click keeps the same order as the removed copies: set the state first, then send the event. The listeners read the box's state when the event arrives. For example, releasingAPortHKeyRaisesTheKeyWakeupInterrupt depends on the second click(key, false) clearing port H to 0x00. The existing assertions in KeyWakeupTest already cover this, so they should pass unchanged and no new test is needed.